In the service's receiver setup, the call that drops a receiver left over from an earlier start sits in the middle of the intent-filter action list, and its comment is fused with the note about the action list. This is confusing to read. The drop-and-register steps should read as one unit, with the broadcast behaviour unchanged.

Right now `bManager.unregisterReceiver(bReceiver)` is called after the `IntentFilter` is created but before any `addAction` call. Its explanation is tacked onto the comment about every action needing a matching branch in `bReceiver`. A reader scanning the action list meets an unrelated side effect partway through, and the comment mixes two concerns. Building the filter never touches `bManager` or `bReceiver`. So the unregister can move to just before `registerReceiver` without changing what runs or in what order relative to registration. The one-handling-per-broadcast guarantee stays as it is.

I'll move the unregister to sit directly before `registerReceiver`, and give it its own comment. The action-list comment then ends at "is received and ignored." I'm not changing how a first start behaves, when no receiver is registered yet. The set of actions also stays the same. A test should pin down that after two starts each listed action is delivered to `bReceiver` exactly once.